InputFileView and RecordView each override the pen-up handler only to call the parent's version and return true. The override adds nothing. It is noise, and it hides the pen-up behaviour each view would inherit from View. The two views should simply use the base class's pen-up handling.

In both views, handlePenUpEvent calls super.handlePenUpEvent(event) and then returns true no matter what the parent returned. handlePenDownEvent is different: it records the view as event.viewClick.downClickView and returns true. That is real behaviour, so I keep it. The pen-up override is pure boilerplate. Once it goes, the PenUpEvent import has no use in either file, so I drop that too.

There is one catch. The override forces the return value to true, while the inherited method returns whatever View.handlePenUpEvent returns. Before deleting, I need to check that View's implementation returns true in the paths that matter, or that callers ignore the result. If it can return false, the event may propagate differently. A test should pin this down. It should press and release on each view and assert that the click still resolves to that view, and that the pen-up result matches what it was before.